In the achievements tests, the test that checks leaving the achievements screen before its cards are built does not use the shared helper for opening the screen. It repeats the same steps by hand: launch, click the achievements card on home, build the activity from the started intent. That is because the helper returns only the finished activity, and this test needs the controller to drive the lifecycle. I want every test in the class to open the screen the same way, so a change to how the player reaches it is made in one place.

The helper `open(MainActivity)` clicks `R.id.achievement_cv` on home. It then builds `AchievementsActivity` with `Robolectric.buildActivity` from `GameDriver.nextStarted(main)`, calls `setup()` and returns `.get()`. Most tests only need the activity, so that works for them. `leavingBeforeTheCardsAreBuiltEndsQuietly` needs the `ActivityController<AchievementsActivity>` itself, probably to take the activity through pause or destroy after clicking tabs. So it copies all three steps inline.

The smallest fix is for `open` to return the controller from `setup()` and let callers take `.get()` when they want the activity. I could add a second helper that returns the controller and keep the current one. But then the class would have two near-identical ways to open the same screen, and the duplication would just move into the helper pair. A single helper that returns the controller costs one `.get()` at each activity-only call site, which is cheap.

The other callers need updating: `freshInstallShowsNothingReached` and the test that relaunches the app and checks progress survives. Both take `open(GameDriver.launch()).get()`, and any other caller of `open` in the file still needs a look. The leaving test becomes `open(GameDriver.launch())`, and its tab clicks and lifecycle calls on `controller.get()` stay the same. Behaviour should not change: the same click, intent and `setup()` sequence runs, and only the return type differs. The existing assertions, such as `firstMoves`, `levels` and `days` per tab, should still pass unchanged.